Two waybill screens mishandle odd input. Saving the discharge inspection with a lone "." as the weight should keep the weight already on record, not fail or overwrite it. When the report form opens for a waybill that doesn't exist, it shows "运单不存在", but tapping submit should then do nothing rather than act on a waybill it never loaded.

The discharge inspection page saves whatever sits in etDischargeWeight. A lone "." is not empty, so an emptiness check lets it through, and the parse probably throws or sends a bad value. The same gap shows up in the port report and vessel edit forms, so I treat "." as no number wherever a number is read. On the inspection screen, no number means leave dischargeWeight alone: the save still goes through and the stored 1492 stays. I keep the weight rather than blocking the save, because the rest of the form, such as the discharge times, is valid and should still be saved.

WaybillReportActivity loads the waybill detail on open. For id 9999 the backend answers "运单不存在". After that, btnSubmit probably still reads the missing detail, which could crash or finish the screen. I'd rather ignore the tap while no detail is loaded than disable the button, because a missing detail can come from several failure paths and one guard in the click handler covers them all.

The tests should check that reopening the inspection page still shows the saved dischargeBeforeTime, that saving with "." finishes the screen while waybill 6 keeps 1492, and that tapping submit on the orphan report form after the toast leaves the activity open.